Forms that ask for a first and last name cannot check that those fields are filled in. A blank name can slip through, and nothing tells the user what is missing. Empty name fields should be rejected with a clear message, such as "please enter your first name," the same way email and phone fields already are.

The Validators factory already builds validators for email, with a no-empty constraint and a custom "please enter your email" message, and for phone, using validator with a PhoneConstraint. There is nothing for name fields, so a screen that collects a first and last name has no shared way to require them. I will add createFirstNameValidator and createLastNameValidator, each taking a Context. They will reuse the existing createNonEmpty helper with the strings please_enter_your_first_name and please_enter_your_last_name. Names have no format worth enforcing, so a non-empty check fits, and reusing the helper keeps the behaviour consistent with the other fields.

Those two string resources probably have to be added wherever the app's strings live, and the screen with the name inputs has to attach the new validators. I still need to check whether createNonEmpty treats whitespace-only input as empty. Tests should confirm that an empty field is rejected with the right message for each validator and that any non-empty name passes.